The password-recovery screen's network calls (submitting the reset and requesting an SMS code) chain their responses through an operator named `q`, which is unclear and probably does not resolve on the RxJava Observable. These calls should compile and validate each response normally.

In this activity, both `findPassword(body)` and `getAuthCode(phone, 2)` pass their result bean through `.q(new Function<...>)`, whose `apply` returns `checkBean(bean)`. `q` is not a name I can match to anything the Observable offers, so the call probably fails to compile. What the function does, taking one bean and returning the same type synchronously, is exactly what `map` is for. `flatMap` does not fit because nothing here returns a new Observable. If `checkBean` throws, `map` should probably deliver that to the subscriber's error path rather than the success path.

The same `.q(` pattern shows up in many other activities and API classes. They all need the same rename so the project builds. A test should check two things. A bean that `checkBean` rejects should reach `onError`. A valid bean should reach the subscriber unchanged for both requests.